In ExitActivity, the code that sizes the full-screen exit dialog multiplies the display's height and width by 1.0 and then casts the result back to int. This is noise. It implies some scaling that never happens and makes readers stop to check. The dialog should still cover the whole screen, with code that plainly says so.

Right now the dialog setup reads the display metrics through getWindowManager().getDefaultDisplay().getMetrics. It then computes height and width as (int) (heightPixels * 1.0) and (int) (widthPixels * 1.0). Multiplying an int by 1.0 widens it to a double and the cast narrows it straight back. The value comes out as the original pixel count. The comment even explains the expression. It probably lives on from a time when a fraction was used to make a smaller dialog. I could keep a named scale factor in case someone wants a partial-screen dialog later. But nothing needs that now, so I'll assign heightPixels and widthPixels directly and shorten the comment to say the full display size is used.

This is a pure cleanup. For any pixel count the new and old values are equal, so the dialog's size and flags stay as they are. No call site depends on the intermediate doubles. A test would only need to confirm that the dialog window still matches the display dimensions. The same tidy-up probably fits other spots with redundant temporaries, such as in PrefHelper and WebActivity.